The TV detail-screen views, including the mute button icon supplier, call helpers through short, unclear names such as b_2.b_3.b and v_2.Q0, and import from odd packages. That makes the code hard to read and maintain. They should use the standard AndroidX and Kotlin standard library calls directly, with no change in behaviour.

MuteButtonIcons is a Lambda that implements Function0. Its invoke() builds a map from Boolean to drawable: false maps to ic_volume_on and true maps to ic_volume_off. Today it loads each drawable through b_2.b_3.b(context, id), builds the map through v_2.Q0 over an array of pairs, and imports Function0, Lambda and Pair from short packages. Nobody reading the file can tell what those helpers are.

The intent is plainly ContextCompat.getDrawable and MapsKt.mapOf over kotlin.Pair, so I'll point the imports at androidx.core and the kotlin packages and call those directly. The false/true keys and the drawable resources stay exactly as they are, so callers that look up the icon by the muted flag see the same result. The sibling views need the same treatment: ReminderButton, RecordButton, MyListIcons and BuyButton. Elsewhere the wrapper types should move to Lazy and LazyKt.lazy, r() becomes invoke(), Intrinsics.f becomes checkNotNullParameter, and the model enums move to app.model. A test should check that the map returns the volume-on icon for false and the volume-off icon for true.